On the spot exchange screen, choosing another market from the toolbar's switch menu only moves the header and the order forms. The order book, the Trades tab and the Info tab's chart keep showing the old market. A pick from the menu should move every page to the chosen market, the same way an update from elsewhere does. Otherwise users see prices and fills that do not match the market they picked.

The menu's onExchangeSelected listener casts the pick to MarketExchange and calls loadMarketExchange. That rewrites the header and forms, tears down and recreates the socket, and rewrites the recent-visits list, but it never reaches the pages. updateMarketData already does all of that except the chart. It calls loadMarketExchange, pushes the market to the info fragment's MarketInfoPresenter, and then updates each page that setupTabs created, swapping the order book's config before it reloads. So I point the menu listener at updateMarketData instead of duplicating page refreshes in the listener. That way menu picks and broadcasts take one path, and I update the comment there so it mentions menu picks. A null or non-market pick still does nothing, because of the safe cast.

The chart inside the Info tab is also missed by updateMarketData today. After the presenter block, if infoFragment and its chartsFragment exist, I set the chart's marketExchange and exchangeConfig (from marketExchange.config) and call updateSymbol so it asks for the new symbol. The test should open BTC/INR, confirm BTC's book, then search "eth" in the switch menu and tap ETH/INR. It should assert that the order book rows all show the 305,000 ask, that the Trades tab shows the seeded ETH fill, and that nothing crashes.